Backup and app settings are reached through two overlapping classes with mismatched accessor names: frequency as a property in some places and setFrequency/frequency()/getAutoBackupFrequency() in others, plus provider() and prefs. They should share one settings API with consistent names, so callers stop drifting apart.

Today the teaser fragment imports app.backup.BackupSettings and turns the teaser off by assigning settings.frequency = BackupFrequency.Never. Elsewhere the same idea is spelled backupPrefs.setFrequency, frequency(), provider() and prefs.getLong, and the application class calls getAutoBackupFrequency(). I am merging these into a single preferences.BackupSettings that wraps the default SharedPreferences. It exposes getBackupFrequency/setBackupFrequency, getLinkedCloudServiceId and a public sharedPreferences for keys callers read directly. I am keeping explicit get/set methods and not a Kotlin property, because the frequency is stored as an integer string under "backupReminderPref" and needs mapping both ways, so a method pair is clearer.

Every caller has to move over: the teaser fragment, BackupViewModel, NotesApplication and probably others I still need to find. The fragment's comment still holds, because "never show" stays stored as Never, not as a separate flag. A test should pin down that setBackupFrequency(Never) stores "4" and reads back as Never. It should also check that an empty store or an unknown number reads as BiWeekly.